The ButterKnife binding classes for our dialogs and activities, such as DeclareDialog, FAQDialog, LoginPrivacyDialog and others, look up views through the project's own app.ui.ViewBindingUtils helper rather than ButterKnife's standard helpers. We want these bindings to use the library's own lookup utilities so they match what ButterKnife itself provides, and so we stop relying on a separate app-side copy of that lookup logic.

Right now DeclareDialog_ViewBinding imports app.ui.ViewBindingUtils and calls its findRequiredViewAsType for contentText and titleText. It calls its findRequiredView for btn_declare_confirm and btn_dialog_cancel, and both buttons then get a DebouncedClickListener that calls confirmOnClick. The same pattern appears in the other binding classes, and some of them also use castView when a view is both a field and a click target, as in VideoSaveSuccessDialog and AccountDeleteDialog. ButterKnife's butterknife.internal.Utils has these same three methods, so the simplest fix is to switch the import and the call sites to it, keeping every id, description string and type argument as it is. I'm not folding in a change to ButterKnife's own DebouncingOnClickListener. The app's DebouncedClickListener and its onDebouncedClick behaviour stay in place, which keeps this change small.

I do need to check that ViewBindingUtils' argument order and failure behaviour match Utils, so that a missing or wrongly typed view still fails at bind time. The failure message should still include the field or method description. Every binding class has to move together, including the ones I haven't opened yet. After that I'll check whether anything still references ViewBindingUtils before I decide what to do with it. A test should bind each dialog against its layout and assert that the fields are populated and the buttons fire their targets. It should also show that a layout missing a required id throws.